The scanner class in app.scan.progress is named AudioScanner, but it scans images, videos, documents and audio alike. Its nested document-category enum is called BillInfo, and callers such as the media picker even alias its MediaFile as HomeBillBean. These names mislead anyone reading or calling the code. Rename the scanner to MediaScanner and the document enum to DocumentType across every caller and test, so the names match what they do. Scanning behaviour should not change.

MediaPickerActivity imports AudioScanner and aliases AudioScanner.MediaFile as HomeBillBean. It keeps a list of those, builds the scanner from the activity, and calls getAllMediaWithProgress with only the IMAGE media type and the chosen Source values. Elsewhere the same class feeds ToolActivity, MediaQueryLambda, MediaQueryBlock and scanDocumentsCoroutine, and document categories are typed as AudioScanner.BillInfo with WORD, EXCEL, PPT and PDF. None of those names says what the thing is, so I'm renaming the scanner class to MediaScanner and BillInfo to DocumentType. A typealias for the old name would keep callers compiling, but it would leave the confusing names in place, so I'd rather rename everywhere at once. In the picker I drop the HomeBillBean alias and import MediaScanner.MediaFile directly. In scanDocumentsCoroutine the parameter called audioScanner becomes scanner.

This is a pure rename. The MIME-type helpers, buildSelection, context() and the progress and complete callbacks keep their signatures. Every file that references the old names must be updated in the same change, or the build breaks: the activities, the query lambda and block, the document coroutine, MediaScanTest, and probably others I still need to search for. MediaScanTest should keep passing with only the new names. It should still check that a WORD document filter returns documentType WORD, that the image, video and audio results match, and that the WECHAT source filter returns nothing for documents.